Posting to the study-friends moments feed (学友圈) is not reliable. The release page closes as soon as the user taps send, so nothing remains to upload the images and submit the post. Posts should upload and submit even after the page is gone.

The release page fires a MomentsReleaseEvent and finishes right away. A subscriber that lives on that page would be unregistered before the image uploads and the final submit complete. The work has to be handled by something that lives as long as the process. MomentsReleasePoster is a singleton that subscribes on the default EventBus, uploads each image in turn into oss, then submits. Its register method stores the application context and guards against double registration with isRegistered. It reads ConstantApi only when a request is made.

Registering it in ProApplication.onCreate, after LitePal.initialize and before AppStateManager, ensures it already exists before any release page can post. The alternative is registering lazily from the page, which would miss the first event or leak the activity.

Tests should check two things. A posted event reaches the poster after the page is destroyed. Calling register more than once must not make it subscribe twice.